Several test classes each carry their own copy of the same polling helper: run the main looper, sleep, retry, then assert. The copies differ only slightly. Consolidate them so every test waits the same way, and a change to the wait logic is made once.

AccountTest has a private static waitFor that takes a Callable<Boolean>. It polls up to 200 times, idling the main looper and sleeping 50 ms between checks, then asserts the condition. ReaderTest has the same thing under the name idleUntil. MagazineListTest has it with a BooleanSupplier, and CountryListTest has it with an extra idle at the end. Since TestBackend is what every network-backed test already starts and stops, it is a natural home for one public static waitFor(Callable<Boolean>), documented as failing after about ten seconds.

In AccountTest I delete the private method and its Callable import, and statically import TestBackend.waitFor. Call sites keep the same name and lambda shape, so nothing else here moves. The other classes switch the same way. CountryListTest keeps its own wrapper because it needs the final idle, and it delegates through a method reference. The existing tests passing unchanged is the check that behaviour stays the same.